The tests in ObraActivityTest are flaky because screens start background loaders that keep running. The photo screen fetches the work's days when it holds none. The work screen's first sync also sends the status of a work left unsent. The tests go on while these still run. Each test should wait until the screen's own loading has finished, so later steps and assertions see a settled state.

Today the photo helper builds ObraDiarioDiaFotoActivity and at once calls done and clicks save. It does not wait for the fetch of days that the screen starts when it has none, so saving can race that fetch. The finalize test waits only until findAllByObraDiarioOrderByDataDesc returns something. That condition can turn true as soon as the days are stored, while the rest of the first sync is still going, including sending the status of a work left unsent. onFinalizar then runs while the sync is unfinished. Waiting on one data condition per screen is fragile. The thing that actually marks the end of the load is the loader's progress dialog closing.

So I want a StubSession helper that takes the latest alert dialog and, if it is a ProgressDialog, waits on the existing waitFor until it no longer shows. If no progress dialog appears, or the latest dialog is some other kind, the wait returns at once. That covers a screen that holds days already and starts no fetch. It must capture the dialog up front, because a later dialog would replace the latest one. The photo helper then has to declare InterruptedException. In the finalize test, after the wait, a plain assertFalse that the days are present pins down that the sync both finished and stored them.